AdManager misbehaves when ad views register or unregister while ad results are being delivered. The success and failure callbacks walk the shared list of ad needers by index while other threads add or remove entries. That can skip a needer, hit an out-of-bounds error, or notify one twice. Separately, each accepted download request starts a new timer without dealing with one that may already be running, so timers can pile up and downloads can overlap. Needer registration and result delivery should be consistent across threads, and only one download timer should be live at a time.

Today the code that delivers ad content iterates `this.needers` with an index loop calling `get(i)`, and the failure path does the same. `addAdNeeder` lazily creates a `LinkedList` and appends to it, and `removeAdNeeder` removes from it. None of these hold a common lock, and `getAdNeederNum` reads `size()` without one either. The delivery code probably runs off the thread that attaches and detaches views. If so, the list can change between the `size()` check and `get(i)`. A `LinkedList` being mutated concurrently can also end up internally inconsistent.

I'll use the AdManager instance as the lock for every access to `needers`. In `addAdNeeder` the lock covers both the lazy creation and the append. `removeAdNeeder` and `getAdNeederNum` become synchronized methods. I don't want to hold the lock while calling into the needers. Their callbacks may call back into `addAdNeeder` or `removeAdNeeder`, or do slow UI work. So each delivery path copies the list into an `ArrayList` under the lock and iterates the copy. A needer removed mid-dispatch may still get one last callback. I think that's acceptable. The existing null-entry checks stay. `adNeeder.setAdManager(this)` stays outside the lock for the same reason. The snapshot copy assumes `needers` is non-null at that point. That matches the current loops, which already dereference it, but the null-handling before those loops still needs a look.

For downloads, the request path creates a fresh `Timer` whenever the `minDownloadInterval` check passes. It never cancels the previous `DownloadTimer`. Before creating the new one I'll call the existing `cancelDownloadTimer()`, so the old timer's thread is released and the field never points at an orphaned timer. I'll also set `stop` to true there. Whether that matches how `stop` is used in the other timer paths and inside `DownloadTimerTask` still needs a look before I rely on it.

Tests should register and remove needers from several threads while success and failure results are dispatched. They should see no exceptions, and every needer registered throughout should be notified exactly once. Another test should issue two download requests spaced past the interval and confirm only one timer is active afterwards.